The player app reaches its storage folder and project name index through PlayerApp, a separate class from IxletecApplication, the registered application. Saved-file lookup, import and project naming should all go through the real application, so those features work wherever it runs, including under tests.

Right now FileLookup.find lists files via PlayerApp.getInstance().getStorageDir() and matches each name's prototype source against the folder. It returns null when nothing matches or when the listing itself comes back null. The same PlayerApp singleton is used in ImportTask, in PrototypeItem for the display name and local file, and in ItemListFragment to fill nameIndex. IxletecApplication is the class the app actually runs under, and having two holders of this state is the problem. So I'm moving getStorageDir() and nameIndex onto IxletecApplication. Storage becomes a "prototypes" folder under getFilesDir(). I'll switch every caller over rather than keep PlayerApp as a delegate, which would just keep two paths alive.

The FileLookup change itself is only the import and the call. Its null checks on files and folder stay as they are. I still need to check whether anything else refers to PlayerApp, and whether the manifest names it, before retiring it. A Robolectric test that signs in, opens TabsActivity and lists projects should show that nameIndex fills through the new application and that display names resolve.